The map flow presenter and the scene factory interface it implements still hand callers types from the sdk.map.flow.core scene packages: the carpool and cheaper-carpool padding listeners and the walking overlay presenter. The app's map and carpool code is therefore tied to SDK flow-core classes just to drive its own scenes. The scene factory should return handles owned by the app. The carpool order-confirm switch in particular should give the page one object for both the carpool scene calls and padding updates, which it currently cannot get.

Today MapFlowPresenter implements SceneFactory. Its switchToCarpoolOrderConfirmScene returns sdk.map.flow.core's carpool PaddingListener. Its switchToCheaperCarpoolScene returns the SDK's CacheablePaddingListener. The walking main-page switch is typed with the SDK's walking OverlayPresenter. The scenes behind these returns live in the app packages, such as CarpoolOrderConfirmScene and CheaperCarpoolScene. The return contracts reach back into the SDK. The order-confirm handle is also too narrow. A caller that wants both the carpool scene operations and the padding update has to hold or cast to two different things.

I'm adding a small app-side interface, CarpoolSceneHandler, in app.map.carpool.scene.impl. It extends CarpoolScene and adds adjustPadding(Padding nPadding, Padding padding), which takes the padding together with its native form. That becomes the order-confirm return type. The cheaper scene returns app.flow.carpool.cheaper.PaddingListener, and OverlayPresenter is taken from app.map.presenter. I could keep the SDK types and wrap them in adapters, but that keeps the dependency alive. Widening CarpoolScene itself would push padding onto every carpool scene, which is why I'm using the sub-interface.

SceneFactory's imports and signatures must change in the same step, or the presenter's overrides won't compile. CarpoolOrderConfirmScene and CheaperCarpoolScene, or whatever object each switch actually returns, need a look to confirm they implement the new types. The app-side OverlayPresenter must exist and be what the walking scene returns. Every caller of these switches also has to be updated. The rebinding path, where the current scene is already of this type and gets the new params, must still return the same handle. A test should check that both switch paths hand back a working CarpoolSceneHandler, that adjustPadding reaches the scene's padding, and that the cheaper switch still builds a new scene each time.